Two gaps in the event guide's access flow. First, when the guide's home opens, a user who is not on the event's attendee list never gets an offer to join it. They only find out when they try something that needs membership. They should get one offer to join, and not be asked again once they have answered. Second, for invite-only events, tapping "I was invited" sends the user to the plain login page. It should send them to the event's own challenge sign-in, which is what actually puts an invited user on the attendee list.

Today AccessHandler is a view-less fragment that guide activities hold under FRAGMENT_TAG. Screens ask it to check access, and it reacts by sending the user to log in or to join. Nothing runs on its own when the guide opens. In showIWasInvitedOrRequestAccessDialog, the positive button calls AuthenticationHelper.redirectToLoginPage with the current nx URL. For an invite-only event that login is the wrong door. Invited users have to pass the event's challenges (names, registration code), and AuthenticationActivity handles that when it is given the active event through ActiveEventHelper.EXTRA_ACTIVE_EVENT.

For the invited path, I start AuthenticationActivity directly with Event.getSelectedEvent() as that extra. I'm not routing it through AuthenticationHelper, because redirectToLoginPage is built around the generic login plus a return URL, and the challenge flow needs the event itself.

For the join offer, the fragment already lives in every guide activity, so onActivityCreated is a natural hook. It must fire only for the home. The condition is that the activity is a GuideActivity and its intent carries no EXTRA_FRAGMENT_CLASS, which I take to mean the default home screen. It must also skip when savedInstanceState is non-null, so a rotation or restore doesn't re-offer. The offer itself goes in a small package-visible method, offerToJoinAttendeeList. It returns early if NavigationAccessController.isUserOnAttendeeList() or if the "didAskUserToJoinAttendee" EventSetting is already enabled. Otherwise it builds the dialog through OptionallyRegisterAsAttendeeBuilder with the current nx URL, no caller listener and a LoggingFinishAction, and shows it under FRAGMENT_TAG + "_dialog". The builder may return null, so I guard against that. I'm reusing the builder instead of a fresh AccessDialog so that the actual registration, and probably the recording of the "asked" setting, stay in one place.

That "once" depends on something setting didAskUserToJoinAttendee when the user answers. I need to confirm the builder, or the dialog's handlers, writes it on the negative button as well as on success. If it doesn't, that has to change alongside. I also need to check that the builder tolerates a null caller listener, and that joining only tells the caller after registration has actually reached the hub, not before.

Tests should open the home via an nx://home intent for a selected event and assert that the "Join the Attendee List" dialog appears. After declining, opening the home again should leave the shown-dialog count at one. A second test should drive the builder's positive click while signed in and check that the caller is notified only once the hub has recorded the v3/user/events registration. For the invited path, a challenge sign-in test can start AuthenticationActivity with a hidden event. It should answer names and then the registration code, check that a wrong code keeps the challenge in place, and check that the right one finishes with RESULT_OK.